The interstitial and rewarded ad managers are written against classes and methods with unclear short names, such as a_2, f_2, b_2 and c_2. Their calls, like a_2.b(...), e(...) and a(), say nothing about what they do. The ad code should instead read in terms of the Google Mobile Ads SDK's own interstitial, rewarded, request and load-callback types, so it can be maintained and checked against the SDK docs.

In FirstInterstitialManager, the ad field, getAd, getOrLoadAd and setAd all use a_2. loadAd builds its request with new f_2.a_2().c() and starts the load with a_2.b(context, unitId, request, listener). From their use, these are clearly the SDK's interstitial ad, ad request and builder, and the static load method. My plan is to switch the imports to AdRequest and InterstitialAd and spell the calls as AdRequest.Builder().build() and InterstitialAd.load. The behaviour stays the same: same unit-ID string, same FirstInterstitialLoadListener, same synchronized null check in getOrLoadAd, and frequency still 8. I'm not wrapping the short names in adapters, because that would leave the unclear types in place when the real SDK types can be named directly.

This only compiles if the listener changes at the same time. FirstInterstitialLoadListener has to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which removes the Object-cast forwarding method. The Second and Third interstitial managers, their listeners, and RewardedAdManager with RewardedAd and RewardItem need the same treatment. Other callers of getAd or getOrLoadAd probably rely on the old type and still need a look. A test should check that a failed load clears ad so the next getOrLoadAd retries, and that a successful load stores it.